The camera screen's lifecycle handling adds an observer to the lifecycle and never takes it away. Each time the screen enters composition, another observer piles up and keeps writing the view model's screen state after the screen is gone. Observers should be cleaned up when the screen leaves composition.

Today handleScreenLifecycle runs a LaunchedEffect keyed on true. It adds an anonymous DefaultLifecycleObserver whose onResume sets screenState to ScreenState.Shown, and whose other callback sets it to Hidden. Nothing ever removes that observer. Once the composable leaves composition, the observer stays registered on the lifecycle and holds the view model. If the call enters composition again, a second observer joins the first, and both write screenState on every event they handle.

LaunchedEffect has no cleanup hook for this, and it does not need a coroutine at all. DisposableEffect fits: I keep the observer in a local, call addObserver, and in onDispose call removeObserver on the same instance. The constant key keeps the existing comment accurate: one add per entry into composition, now paired with one remove on exit. The comment about the immediate onResume for an already-resumed owner still holds.

A test should enter and leave composition a few times, then move the lifecycle. It should check that only the live composition changes screenState, and that after disposal nothing changes it.